Restoring a backup does not bring back the data. The periods, timetables, course series and weeks in the backup go through DAO calls whose names say they delete themes, assets or course weeks, or upsert course series, so it is unclear whether anything is written. After a restore, every part of the backup should be stored in the database so the user gets their timetables back.

In syncSeries, the profiles and overrides are written through upsertProfiles and upsertOverrides. The other lists go through calls that do not fit their data. Periods, held in a local called themes, go to deleteThemes. Timetables go to deleteAssets. The course series go to deleteCourseWeeks, and plan.weeks, held in a local called instances, goes to upsertCourseSeries. Going by their names, these calls are probably removing rows or writing into the wrong table, not storing what the backup holds. I will call upsertPeriods, upsertTimetables, upsertSeries and upsertWeeks instead. I will also rename the locals to periods and weeks so they say what they hold. I am keeping the order: timetables are written before the soft-delete pass, series before the SeriesDeletion operations run, and weeks and overrides come after.

The same wrong mapping is in restoreParsedCore. ImportSyncJob has it too, including its existence lookups, the getAppState read, and the final migration-run write, so those change together with this function. A test should restore a plan that has periods, timetables, series and weeks. It should then check that each row can be read back, and that weeks are stored for the right series ids.